The connection model interface carries a pile of duplicate alias methods that all forward to the same few operations. getConnectState and getDirectState both mean the direct service state. getErrorCode and getPushState both mean the push service state. There are also bindDevice, searchDevice, connect, setCommandResponseListener, setListener and release. Presenters and controllers pick aliases at random, and getErrorCode is plainly misleading. We want every caller to use one canonical name per operation, and the redundant aliases gone from the contract, so the connection code reads consistently.

In this program presenter, connect checks model.getConnectState() in direct mode and calls connectDirect. In push mode it checks model.getErrorCode() and calls model.connect(token, listener). It then registers the status listener through setCommandResponseListener. All four of those are default aliases on the model interface. They forward to getDirectServiceState, getPushServiceState, connectPush and observeStatus. So behaviour here is already right, and the problem is naming. getErrorCode in particular suggests an error code, when it is really the push binding state compared against 1.

I want to delete the alias defaults from the interface rather than mark them deprecated. Keeping them would leave the same confusion in place. Once they are gone, every caller has to move to the canonical methods: getDirectServiceState, getPushServiceState, connectDirect, connectPush, observeStatus, and disconnect in place of release. That includes the temperature and level control presenters, the energy factory and several gateway and heat-pump controllers. Other callers probably exist too, so I'll let the compiler find them.

The swap must be purely mechanical. The comparisons against 1 stay as they are. Log messages keep their wording but print the canonical value. The comment noting that observeStatus is registered on every call, and the one noting that a message with fewer than five fields throws, both describe behaviour I am leaving alone. A test should check that the already-bound path skips reconnection and goes to fetchDeviceStatus in both modes. It should also check that an unbound state triggers connectDirect or connectPush, and that the status listener still receives responses.